Saving the cached news feed currently goes through an unrelated pending-update DAO, with casts and a generic callable. The database should offer a proper accessor for the news table, so saving articles can clear and insert rows directly and the code stays understandable.

AppDatabase_Impl already hands out its DAOs lazily. Each one, like _pushSupplementaryDao, sits in a volatile field and is created inside a synchronized(this) block with a second null check, so concurrent callers share one instance. The abstract AppDatabase is gaining a news DAO accessor, so the implementation must override it or it will not compile. I follow the same double-checked pattern with a volatile _newsDao field, building the DAO with this as its database. A plain unsynchronized getter could hand out two instances under contention. Eager construction in the constructor would break the style the other DAOs use.

The saving function then calls context.database.newsDao() for both the delete and the insert. The NewsEntity table must exist in the schema that createOpenHelper builds, and that probably still needs a look along with any migration. A test should pin down that repeated newsDao() calls return the same instance, and that saving a non-null list clears the type-0 rows before inserting the new ones.